The class that refreshes the explorer after a favorite or network folder is added is named ExplorerRefreshTask. That suggests a background task, but it is handed to the favorite and network dialogs as the callback that runs when they finish. The name misleads readers, so it should say what the class is: a callback.

Today the preview loader's action branch does one of two things. If a favorite path matched, it opens FavoriteDialog with that path and a new ExplorerRefreshTask built from the explorer activity with mode 0. Otherwise it copies the matched NetFolder, clears the copy's name, and opens NetworkDialog with an ExplorerRefreshTask in mode 1. The explorer's add-favorite and add-network menu items build the same object. In each case the object is only a completion hook for the dialog, so "Task" in the name is misleading. I'm renaming the class rather than adding a separate callback type, because a parallel class would just duplicate the refresh logic.

This is purely a rename. The constructor arguments (the explorer instance plus 0 or 1) and the dialog calls stay the same. The class file in app.util, the explorer's import, and every other call site need updating, so I'll search the project for leftover references to the old name. Once it compiles, a quick check should confirm that adding a favorite or network folder, from the menu or from the preview, still refreshes the list.